The screen base class and the level editor keep several fields whose names do not say what they hold. The WorldRegistry is stored as `storage`. In the editor, the ObjectPicker is `selectionHandler`, the ObjectActionHandler is `objectPlacer`, and the SceneRotationController is `touchHandler2`. Anyone reading the code or the reflection-based editor tests has to look up each type to know what a call like `objectPlacer.setLevel` really touches. I'd like these fields named after the types they hold, with no change in behaviour, and with the tests still reaching the same objects.

KulaScreen holds its WorldRegistry in a protected field called `storage`. The constructor parameter has the same name, and the field is used in readLevel when building the LevelSerializer, in setLevel via updateAll, in createLevelIO, and in reloadAssets via loadAssets. The name suggests persistence or file storage, yet the object is the registry of world object types and their assets. The other registry next to it is already called `materialRegistry`, so the mismatch stands out.

I'll rename the field and the constructor parameter to `worldRegistry` so the pair reads consistently. The constructor calls queueAssets on the parameter before it assigns the field, and renaming both together keeps that order and keeps `this.worldRegistry = worldRegistry` unambiguous.

The field is protected, so subclasses use it directly. LevelEditor reads it when it creates the fallback CountingWorld and when it constructs the Validator, and both places need the new name. While I'm in LevelEditor I'll give its own unclear fields type-based names as well. `selectionHandler` becomes `objectPicker`, `objectPlacer` becomes `objectActionHandler`, and `touchHandler2` becomes `sceneRotation`. That covers their uses in setCamera, in the scene-setting override that guards against the gesture controller still being null on the first call, and in setLevel. The show() Javadoc names the picker and handler, so it needs the new names too, or it will point at fields that no longer exist.

Other subclasses of KulaScreen may also read `storage`. I still need to search the project for them, since the compiler will only catch the ones that are built. I'm deliberately not adding a getter or changing visibility: the aim is clearer names, not a different access pattern.

The risky part is reflection. EditorTest reaches into the editor with `get(ed, "storage")`, `get(ed, "selectionHandler")`, `get(ed, "objectPlacer")` and `get(ed, "touchHandler2")`. Those string lookups won't fail at compile time, so they must be updated by hand to the new names, and I should search for any other string-based access that uses the old ones. After the rename, the existing tests should pass unchanged in behaviour. Looking up a type through the registry, dropping a thumb onto a face through the picker, tapping through the action handler, and panning through the rotation controller to turn the world should all reach the same objects as before. If any lookup still uses an old name, the failure will show up as a reflection error rather than a wrong result.